In the Logger helper, both showToast and showToastError build a custom toast, but the local names are misleading. The TextView that holds the message is called "toast", and the actual Toast object is called "toasts", as if it were a collection. Anyone reading or changing these functions has to stop and work out which is which. I want the two functions to read clearly, with the text view and the Toast named for what they are. Nothing about how the toasts look or behave should change. This is a readability cleanup only.

Both companion functions follow the same steps. They create a TextView on the application context and give it the progress_bg background, the message, a white text colour, a 13sp size and 25/12 padding. They then create a Toast, set LENGTH_LONG, set the TextView as the toast's view, and show it. The problem is the naming. The variable called "toast" is a TextView, and the Toast is called "toasts", a plural for one object. That invites mistakes, such as calling Toast methods on the view or thinking a list is involved.

My fix is a pure rename in both functions. The TextView becomes "toastText" and the Toast becomes "toast", so the Toast gets the name a reader expects. I thought about pulling the shared construction into one private helper that takes the message, since showToastError is just showToast with a fixed string. That is a bigger structural change than asked for, so I am leaving it for later. I am also not touching the duplicated setTextColor calls. The existing comment notes that the later call with R.color.colorWhite wins over Color.WHITE. I keep that comment and that order so the result stays exactly the same.

Since these are locals inside each function, nothing outside the file can depend on the names, and no call sites need to change. The main risk is missing one reference. If a single "toast" stayed pointed at the old TextView, assigning it to the Toast's view would fail to compile or produce a confusing result. I will check that every use of the text view in each function, including the final "toast.view = toastText", points at the right object.

Any test only needs to confirm that behaviour is unchanged. showToast should still show a LENGTH_LONG toast whose view is a TextView with the given message. showToastError should still show the "Oops! Something went wrong." text. Toasts are awkward to unit-test, so a compile plus a quick manual check of both toasts is probably enough.